The serializable model classes report a missing required field through the app-specific helper EatsSharingUtils.throwMissingField. That ties plain data models to an unrelated sharing utility. They should report missing fields through the serialization library's standard mechanism instead, keeping the same arguments and the same behavior.

In LocationSettings the deserialization constructor checks whether all five required bits of the mask are set (31 != (i & 31)). If any are missing, it calls EatsSharingUtils.throwMissingField with the mask, 31 and the PickupMapRequestSerializer descriptor, then `throw null`. Routing this through a sharing utility is an odd dependency for a model class. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException for exactly this check, and it takes the same three arguments. So I switch the call and import kotlinx.serialization.internal.PluginExceptionsKt. The mask test and the trailing `throw null` stay as they are.

I make the same swap in the other serializable classes that use the helper: TargetText, Bdui, MarketInfo, StatusResponse and the rest. Afterwards EatsSharingUtils.throwMissingField may have no callers left; that still needs a look. A test should deserialize LocationSettings JSON missing a required field and assert a MissingFieldException that names that field.